In OutboundSearchResultsFragment, the field that holds the most recently bound journey overview cell view model is misspelled as "clouned". The typo makes the code harder to read and search. It should be renamed to the correct spelling so the name reads clearly. Behavior must not change: the temporary route details button should still open route details for that same view model.

The fragment keeps a private JourneyOverviewCellViewModel field, clounedJourneyOverviewCellViewModel. It is set to the view model at the end of the method that builds or rebinds journeyOverviewCell with the list view coordinates. It is read in the click handler. When the id is R.id.tmp_route_details_button, that handler sets position to -2, uses the stored model as cellViewModelBase, marks isRouteDetails, and sets the source to RouteDetailsViewModel.FromPage.BCP. The name looks like a misspelling of "cloned". Even then, "cloned" is a loose description, because the field stores the same viewModel reference and not a copy.

I'm choosing a plain rename to clonedJourneyOverviewCellViewModel rather than a more descriptive name like lastBoundViewModel. That keeps the fix small and easy to review. The field is private, so the only places to update are its declaration, its one assignment and its one read in this class. No behavior changes, so no new test is needed. Existing tests, and a build that compiles, should confirm that the route details button still gets the same model.